When a thread waiting in the cluster-health retry loop is interrupted, the loop restores the interrupt flag and returns the last status, which could be a non-OK status. Callers cannot tell this from retries that ran out. An interrupt should stop the wait and reach the caller as an interruption, so shutdown or cancellation is handled properly.

Right now isClusterHealthOKWithRetry in ElasticRestClient calls isClusterHealthOK once. It then loops while retries remain and status > 1, logging and sleeping waitInMills between checks. If Thread.sleep is interrupted, it sets the interrupt flag again and returns whatever status it last saw. A caller therefore gets a plain int that looks like "still unhealthy after retries". Unless the caller checks the flag, it carries on as if the cluster were merely degraded. Restoring the flag is not wrong, but the early return makes an interruption look like an ordinary health result.

I want the method to declare throws InterruptedException and to let Thread.sleep throw straight out of it. I could instead return a sentinel status, but a sentinel would mix an interruption into the health codes. Propagating the exception is the clearer choice. The SearchClient interface probably needs the same throws clause, and every caller has to handle or propagate the exception. That still needs a look across the project.

A test should interrupt the thread during the wait and check that InterruptedException is thrown instead of a status being returned. It should also check that a healthy first status returns without sleeping.